The provider factory here switches on a binding id, but ids 24, 25 and 27 are still commented out as "not in the build yet", even though SearchComponents, SearchModules and MochaShopSdk now exist. A request for one of those ids falls through to the default branch and returns a SyncConfig instead of the expected object, which would likely surface later as a wrong-type failure. Those three ids should build their real classes. The bindings that still cannot be built (ids 16 and 26) should stay out, with comments that say exactly why each one is excluded.

The factory's switch builds one object per id from its two providers, dependencyA and dependencyB. Any id that has no live case, including negative ids, reaches the default branch, which builds a SyncConfig from AppPreferences and ClientConfigLoader. At the moment case 16 and cases 24 through 27 sit inside fences, and their imports are fenced too, all under the same generic note: classes not yet in the build, and no caller uses these ids. So asking for id 24, 25 or 27 silently returns a SyncConfig. Nothing breaks at that point. The problem only appears where the caller casts the result.

The generic reason no longer holds for every case. SearchComponents and SearchModules both take a DatabaseHolder and a LinkFactory, and MochaShopSdk takes AppPreferences and a ProductNavigator. All of those types are already imported and used by live cases in this same switch, so these three cases can come back exactly as written, with their imports unfenced. I'm reopening only those three rather than lifting the whole block, because the other two still cannot compile.

Case 26 needs SearchTermsSource from framework.data. That type isn't available under that name, because what the code has in its place is StopWords. I could retype the cast to StopWords, but I don't know that SearchTermsAdapter's constructor accepts it, and nothing builds this factory with id 26 anyway. So the case stays fenced, and the note now names the real blocker. Case 16 needs androidx.lifecycle.m0_2, which is LiveData's shortened name. MlState is built elsewhere, by DependencyContainer, and nothing asks this factory for id 16. So that case also stays fenced, with a precise note on it and on its import. The SearchTermsAdapter import becomes live even though its only use is still fenced. In Java an unused import is harmless, and keeping it ready makes case 26 a one-fence change later.

Reordering the fence means case 27 has to move after the closing marker so the fence wraps only case 26. The default branch comment still says ids outside 0 to 27 build a SyncConfig, and that stays true. Ids 16 and 26 also keep falling to the default, so the comment doesn't describe the whole default set. I'll leave the wording alone and let the fence notes cover those two ids.

Other places are getting the same treatment: fence notes that say what is actually missing instead of "not in the build yet". For example, SearchCoordinator now fetches fw.machineLearningProvider in place of its fenced mlState call. Before relying on them, I still need to confirm two things. First, that whatever assigns ids 24, 25 and 27 hands in providers of the right types, in the right A/B order. Second, that no caller was quietly depending on receiving a SyncConfig for those ids.

A test should give the factory stub providers and check the type for each reopened id: 24 yields a SearchComponents, 25 a SearchModules, and 27 a MochaShopSdk built from the AppPreferences and ProductNavigator the providers return. It should also check that the arguments keep their A/B order. Finally, it should confirm that ids 16 and 26, a negative id, and 28 all still produce a SyncConfig, so that the edge of the range stays fixed.